The fclib setup entry point on App is named initFcLib2. The "2" suffix is unexplained and suggests an older sibling that isn't there. Rename it to initFcLib so the name matches what it does. Callers and documentation should use the new name, with no change in behavior.

App.initFcLib2 is a synchronized static method. It sets up the fclib configuration with the app's storage directories, and the fcLibInitialized flag guards it so Config.init runs at most once per process. App's own startup calls it with the application context after the image loader is configured. UserDataProvider.onCreate also calls it, right after App.warmUp and before initMoviesCache. The only problem is the name. I'm not keeping a forwarding initFcLib2 alias, because that would leave two entry points for one thing and bring back the confusion I'm removing.

Both call sites need updating, and so does the javadoc on getFcLibInitResult, which says the result stays 0 until initFcLib2 runs. The body, the lock, and the once-only guard stay as they are, so the race between the provider and the Application startup behaves the same. I'd still search the project for any other callers, reflection, or keep rules that refer to the old name. A compile check is the main verification. A test should confirm that calling initFcLib twice initializes only once and that getFcLibInitResult reports the same values as before.